The list adapters in the adapter package (the live view's device list, the device tree, the recording-search device picker, the demo devices and the Wi-Fi scan list) each carry their own copy of the same code. Each one holds a context and a list of row items, copies the caller's list when it is set, answers count, item and id by position, and inflates a row layout when there is no view to reuse. Keeping these copies in step is error-prone. They should share one implementation, and each adapter should keep only its own row binding and extra state.

Today PlayDeviceAdapter extends BaseAdapter directly. It keeps a final Context, a private List<PlayNode> that starts as an empty ArrayList, and a position-keyed map of thumbnails. Its setNodeList copies the incoming list into a new ArrayList, clears the bitmaps under a lock on the map, then calls notifyDataSetChanged. getCount, getItem and getItemId simply index the list, and getView inflates item_play_device when convertView is null. DeviceManagerAdapter, RemoteDevAdapter, TestPointAdapter and ApAdapter repeat this almost line for line, differing only in item type and layout.

I'll add a generic abstract NodeListAdapter<T> over BaseAdapter. It holds the context and nodeList, does the defensive copy in setNodeList, provides the three position accessors, and has a protected inflate helper that returns convertView or a freshly inflated row. nodeList has to be public there, because AcRemoteSearch clears RemoteDevAdapter's list itself and that adapter already exposed it publicly. The other subclasses now expose it as well, which is acceptable. PlayDeviceAdapter overrides setNodeList only to drop the thumbnails, which were keyed to the old list's positions, and then calls super. It reverses the old order of the first two steps: clear the bitmaps under the lock, then replace the list and notify. That way no stale bitmap is bound to the new rows. The highlight colours and the currentNodeId logic stay as they are.

The imports for LayoutInflater, BaseAdapter and ArrayList are no longer needed here. For checks, the count and items should match the list passed to setNodeList. Mutating the caller's list afterwards should not affect the adapter. After a new list is set, getView should show no thumbnail until addBitmap supplies one. Rows should still be reused when convertView is given. AcRemoteSearch's direct clearing of RemoteDevAdapter's nodeList still needs a look to confirm it compiles against the inherited field.